In the secondary-screen QR payment dialog, a payment that already failed or finished can still be acted on. A late poll result can report success, or a second failure, for the same order. Once an order has ended, any later results for it should be ignored.

The dialog polls payment status through jsPayQuery and treats each success callback as current. The isPaying flag is set to false only on the success branch. The failure path, queryError, shows a toast, calls onCompleteListener.onScreenPayFailure and logs the error, but it leaves isPaying set. Polling probably goes on through the Runnable, so responses already in flight can still come back after the dialog has settled. A late reply can then set the text to "支付成功" or fire a second failure callback for the same order_no.

I want isPaying to be the single switch. queryError clears it, and the success callback returns at once if it is already false. I could instead cancel the pending Call objects, but a response that is already being delivered would slip past that, so a guard in the callback is simpler. I still need to check whether the failure callback of the request does the same guard. A test should check that after a failure or a success, a later result changes neither the UI nor the listener.